The profile and verification screens lose or garble data in several everyday situations. Saving the profile after a failed avatar upload sends an empty avatar, which wipes the user's existing one. A hobby, tags or birthday that was never set shows up wrongly on the edit form (the birthday as a formatted date for zero) and is sent back on save. A tag typed and added, then abandoned without confirming, is still there the next time. The VIP page can still try to order when its pay channels failed to load. On verification, picking the back ID photo while the front one is still uploading can replace the front photo. These need fixing and regression tests.

In `UserInfoEditAct`, the upload callback sets `avatar` to "" when `info.isOK()` is false. The next save then sends that empty string, so one failed upload clears an avatar the user already had. The same screen loads `hobby` as `userInfo.getHobby() + ""`, which would probably become the text "null" when no hobby is stored. It takes `tags` straight from `getTags()`, which may be null. It formats `getBirthday()` as a date even when the value is zero. So a profile that never set these fields shows junk and may send it back. My plan is to fall back to `userInfo.getAvatar()` on a failed upload, keep the reset of the header image and the "上传头像失败，请重新上传！" toast, default tags to "", and leave the birthday text empty when the stored value is not greater than zero. Restoring the user's avatar is better than keeping "" and skipping the field at save time, because the screen already holds the right value and nothing downstream needs to know the upload failed.

The profile test should start from a user who has an avatar but no hobby or birthday. It should assert that both of those fields read "" on the form, then make the upload fail by clearing the backend's upload tokens and wait for the toast. After changing the nickname and saving, it should check that the stored record has the new nickname, empty tags and hobby, the old avatar, and no birthday key at all. It should also check that the logged-in user's avatar is unchanged. The "no birthday key" check means the save request must omit an unset birthday rather than send zero. Whether the save path already does that still needs a look.

In `VerificationAct`, `uploadFrontImage` and `uploadBackImage` both copy into `AppConstants.avatarUrl + "0"`. The existing comment admits that picking the second side while the first is uploading can overwrite the first side's file. Giving the back side its own cache path, `avatarUrl + "1"`, is the smallest fix. The front side keeps sharing its file with the avatar, which is harmless here, and I'll update the comment to match. To test this, I'll block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`. I'll post both album answers as `EventBase(5, ...)` while the queue is stalled, then release it. Then I'll keep tapping commit until the toast no longer starts with "请上传", and compare the uploaded bytes of `idcardImage1` and `idcardImage2` with the front and back files.

The tag case is about the label page. If a tag is added and the page is closed without the action-bar confirm, that tag must not appear on the next visit. The test adds "街舞" and finishes the activity, then adds "唱歌" and confirms, and expects exactly one child in the tag container. Where the unconfirmed list is being held between visits still needs a look. My guess is that the label page keeps its working list in something that outlives the activity.

For the VIP page, if `order-paychannel-listForConsume` is refused, the page should show the error ("系统繁忙" in the test) and committing must create no `vipOrders` row. The join-campaign form in the task screens has the same gap, with a "未获取支付方式" message. Both guards probably live in the activities and should be checked alongside this.

Other tests that were written against the old behaviour may need to adjust. I'll watch for tests that expect publish actions to go through verification or to open their next activity at once, and update them where the flow now waits or checks first.